Several "add plan" and detail screens name their adapter fields addMonthPlanAdapter and addMonthPlanAddAdapter. This includes the customer repayment plan screen, the weekly repayment and payment plan screens, and the device maintenance detail screen. None of these screens deals with monthly plans. The names look like leftovers from copying the month-plan screen. They mislead anyone reading or changing the code, because every notify and count call appears to touch a month-plan list. Each adapter field should be named after the adapter type it holds, and the screens' behaviour should stay exactly as it is.

In this activity the two list adapters are stored in fields called addMonthPlanAdapter and addMonthPlanAddAdapter, but their types are AddKehuHuiPlanAdapter and AddKehuHuiPlanAddAdapter. The first is attached to lvContent over data and the second to lvAdd over dataAdd. The fields are used in five places: setData builds and attaches the adapters, getDetailData notifies both after filling the lists, the onFinish of the fetch and the ll_add_pandian click notify one of them, and submit reads getCount from each to walk the row views. Because of the field names, every one of those spots reads as if it works on a month plan, which this screen has nothing to do with.

This is a naming fix and nothing more. I'm renaming the fields to addKehuHuiPlanAdapter and addKehuHuiPlanAddAdapter so they match their types. I prefer this to a generic name like contentAdapter/addAdapter because the same pattern repeats across sibling activities. Naming each field after its adapter class gives one simple rule that holds in all of them: AddWeekHuiPlanActivity gets addWeekHuiPlanAdapter, AddWeekFuPlanActivity gets addWeekFuPlanAdapter, and DeviceBaoyangDetailShenheActivity gets deviceBaoyangDetailAdapter. That last one held a DeviceBaoyangDetailAdapter under the name addMonthPlanAddAdapter, even though it has only one list.

The fields are private, so every reference lives inside its own class. I need to update every use in each file: construction, setAdapter, each notifyDataSetChanged, and each getCount in submit. If I miss one, the build fails rather than anything breaking quietly. I'll leave data, dataAdd, the list views and the existing comments alone. The comments already describe the content/added split correctly and don't mention the old names. Other activities in the project probably use the same copied names too, so they still need a look. That is separate from these screens, though.

There are no edge cases in the logic, because nothing about ordering or state changes. Some invariants carry over untouched. Each adapter still holds the same list instance the activity mutates, every mutation is still followed by a notify on the matching adapter, and submit still pairs row i of lvContent with data.get(i) using the content adapter's count. The thing to watch is pairing: while renaming I must not swap the content adapter and the add adapter at any call site. The two new names differ only by the trailing "Add", just as the old ones did, so I'll check each use against which list view it belongs to. For example, the ll_add_pandian branch must notify the add adapter, and the onFinish after getData must notify the content adapter.

No new tests are needed for behaviour that doesn't change. The existing checks still apply. Opening an existing plan should fill both lists. Tapping the add button should add one blank editable row to lvAdd. Saving should read exactly as many upper rows as there are entries in data and as many lower rows as there are entries in dataAdd.

A clean compile of each touched activity, plus a quick manual pass over create, edit and add-row on each screen, is enough to confirm the rename kept the existing wiring.